Several Robolectric test classes for the login, purchase and splash screens each carry an identical private helper that pulls the DataManager out of the application's component. The copies should go away so every test reaches the DataManager one shared way and any future change touches a single place.

Today LoginActivityTest, PurchaseActivityTest and SplashActivityTest each declare a private static dataManager() that casts RuntimeEnvironment.getApplication() to NCLEXApp and returns getComponent().getDataManager(). The bodies are the same, so whenever the way the component exposes the DataManager changes, all three must be edited in step. The ui package already has MainScreenTestSupport, and I want one public static dataManager() there. Each test then statically imports it, and the call sites stay untouched because the method name is unchanged. I'm choosing that over a common base test class because it adds no inheritance and leaves the runner annotations alone. I still need to confirm the shared helper returns the same instance as before.

Once the local copies are gone, the NCLEXApp import isn't needed in any of the three files. DataManager can also go from the login and splash tests, but PurchaseActivityTest keeps that import, probably because it still names the type somewhere. RuntimeEnvironment stays imported where it's still used, for example in setDeviceId. The existing tests are the check: they must compile and pass unchanged.